Several places launch activities with raw numeric intent flags such as 603979776 instead of the named Intent constants. Readers cannot tell which launch behavior is intended without doing hex arithmetic. The flags should be spelled with the named Intent constants so each launch's intent is obvious, with no change in behavior.

In ItemClickAnimatorListener, both share branches build an Intent for ShareActivity and call addFlags(603979776). A comment in one of them already says the two branches must match. The value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The effect is that an existing ShareActivity is reused and whatever sits above it is closed. The literal hides this, and a typo in either copy would quietly break the "must match" rule.

I'm replacing each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That evaluates to the same integer, so runtime behavior doesn't change. The same literal shows up in other classes, such as DeviceAddPresenter, MainEventHandler and RouterFragmentAid, and those get the same replacement. The 872415232 cases keep NEW_TASK in the combination, because they start from an application context. I'm writing the constants inline rather than adding a shared helper constant because it keeps each call site readable without extra indirection. A test, if one is written, only needs to assert that the launched intent's flags still equal SINGLE_TOP | CLEAR_TOP.